Many screens' showMessage implementations call a helper through an unclear class and method name from the arms library. That makes intent hard to read and ties us to that name. They should use the library's clearly named null-check utility, consistently, across every module.

Right now showMessage in MyAppointmentHistoricalOrderActivity imports com.jess.arms.b.f and calls f.a(message). Many other activities and fragments do the same, some with the fully qualified name inline. Neither the class nor the method name says what happens. I read it as a precondition check on the message, so the readable equivalent is com.jess.arms.utils.Preconditions.checkNotNull. I still need to confirm that f.a and checkNotNull really behave the same, including what each throws on null, so nothing shifts at runtime.

I'll switch each call site as it is written. Files that import f get their import replaced. Files that use the inline qualified name keep that style with the new name. I'm not adding a local wrapper, because the library already exposes the named method. Other files beyond these also reference the old class, so I need a project-wide search until no use of com.jess.arms.b.f remains. A test should show that showMessage still rejects a null message and accepts a non-null one.